Reordering the waiting queue in the queue line list corrupts the list. When more pages are loaded, the reordered rows are written into the wrong positions. When waiting rows are not next to each other, non-waiting rows get overwritten. After a refresh, a stale start position can carry over. Applying an order should only rearrange the waiting rows, in their own places, across every loaded page.

collectWaiting copies the waiting beans into orderQueues and records firstWaitingIndex. It records i, though, which is the position inside the current response page, not inside normalQueues. On an appended page that index points into an earlier page. The index is also never reset when append is false, so after a refresh the old value sticks. applyOrder then writes orderQueues contiguously from firstWaitingIndex. That assumes every waiting row sits in one unbroken block, so any non-waiting row in between is replaced.

I will reset firstWaitingIndex to -1 alongside orderQueues.clear(). I will store normalQueues.size() - response.size() + i. That offset is only right if the caller has already appended the response to normalQueues before calling collectWaiting, which I still need to confirm at the call site. In applyOrder I will walk a slot pointer forward from firstWaitingIndex, skip rows where isWaiting() is false, and place each ordered bean in the next waiting slot. This keeps non-waiting rows fixed instead of trying to keep the block contiguous. The walk assumes the number of waiting rows in normalQueues matches orderQueues, otherwise get(slot) goes out of range. Tests should cover waiting rows only on a second page, waiting rows interleaved with non-waiting ones, and a refresh after a previous load.